When the cast time-format request fails, the callback detaches and reattaches the time switch's listener through calls named `a` with an `az` type. These names are unclear, which makes the revert logic hard to follow and maintain. The code should use readable names for the same behaviour.

On failure, `CastTimeSetCallback` shows the 24-hour error toast and passes null to `timeSwitch.a`. It then reverts the switch with `setChecked(!checked)`, dismisses the progress dialog if it is showing, and passes `activity.switchListener` back to `a`. Detaching the listener first stops the revert from counting as a user toggle and sending another request. The problem is only readability: `a` and `az` say nothing about what they do. I will call the switch's `setOnCheckedChangeListener` instead, with `Switch.OnCheckedChangeListener` as the type. The cast keeps the null argument unambiguous. `activity.switchListener` has to have that type too, so it changes in `CastTimeActivity`, along with the matching callbacks for gesture and wifi.

Behaviour should not change. The order must stay the same: detach, revert, optionally dismiss, reattach. The nearby comment still mentions "calls to a" and probably needs rewording. A test should check three things on failure: the switch ends at `!checked`, the listener does not fire during the revert, and it is attached again afterwards.